The push receiver for Xinge messages is hard to read. Its callback parameters are still named arg0 and arg1, the message type lives in a variable called l, and locals use mixed styles such as app_icon_name, hub, nb, mn and an m-prefixed local. It also calls the heads-up helpers by their awkward names, getInstant and buildHeadUp, which are being renamed to getInstance and buildHeadsUp across the codebase. The receiver should read clearly and use the corrected helper names, and what a user sees from a push must not change.

Today onTextMessage takes its Context and XGPushTextMessage as arg0 and arg1. It logs the content, returns early if either is null, parses the content into a PushMsg with Gson and hands it to onTextResult. onTextResult reads the "type" entry from the action map into an int named l and switches on it. Type 0 shows both a heads-up window and a system notification. showSystemWindow and showNotification each read the "app_icon_name" property, return if it is empty, build a VIEW intent tagged with PUSH_KEY, and post with id 1. Nothing here is broken. The problem is that the names say nothing about their meaning, and they mix snake_case, Hungarian m-prefixes and two-letter abbreviations in a single file.

The other reason I'm touching this file is that HeadsUpManager.getInstant is becoming getInstance, and HeadsUp.Builder.buildHeadUp is becoming buildHeadsUp. Once those helpers change, this receiver won't compile until its calls are updated. So the rename here is required, not just cosmetic. Any other callers of those two methods need the same update, and I still have to search the project for them.

The approach is a rename only. arg0 and arg1 become context and message. l becomes type. app_icon_name becomes appIconName in both methods. The heads-up builder becomes builder, the manager local becomes headsUpManager without the m prefix, and in showNotification nb and mn become builder and notificationManager. I could also restructure things, for example by pulling the duplicated icon lookup and intent construction into a shared helper, or by reading the property through a constants holder like the BasicAppConfig.Keys that AnalyticsUtils now uses. I'm leaving both alone. A shared helper changes structure and is better reviewed separately. I'd also need to check whether a Keys entry for app_icon_name exists before I use one. So I keep the "app_icon_name" string literal exactly as it is.

Because only identifiers change, every string, resource id, flag and control-flow path has to come out identical. That includes the property key, the "_small" suffix for the small icon, the drawable-then-mipmap fallback, and DEFAULT_SOUND | DEFAULT_LIGHTS. It also includes FLAG_UPDATE_CURRENT with request code 1, notify id 1 in both places, setSticky(true), FLAG_AUTO_CANCEL, and the JELLY_BEAN split between build() and getNotification(). The log text "arg1.getContent()=" is a literal string, not a reference to the parameter. Renaming the parameter doesn't touch it, so the output stays the same even though it now names something that no longer exists. I keep the statement order in onTextMessage unchanged. The pushMsg field keeps its name, since subclasses or other code may read it.

The overridden method signatures only change parameter names. Java doesn't treat those as part of the override contract, so subclasses of this receiver and the XGPushBaseReceiver callbacks are unaffected. The renamed public methods on HeadsUpManager and HeadsUp are the only API change this receiver depends on, and they are handled in their own files.

For verification, the main check is that the project compiles against the renamed helper methods with no reference to getInstant or buildHeadUp left anywhere. A useful behavioural test feeds onTextMessage a JSON payload whose action map has type "0". It should assert that exactly one notification with id 1 is posted, with the expected title and content text, and that a missing "app_icon_name" property makes both display methods return without posting anything. Results should match before and after the rename.